Several UI classes read static composable fields into local variables that are never used: `NavItemComposables.HistoryNavItem` in the scaffold content, plus similar reads in the button and section code. They also carry unused imports and stray blank lines. The dead reads hide what each method really depends on. Clean them out without changing any behavior.

In the scaffold content branch that closes the replace group, a local `title` is assigned from `NavItemComposables.HistoryNavItem`. Nothing reads it before `ComposeUiUtils.textButton` is called with the same arguments. Because it is a dead store, the `ComposableLambdaImpl` import becomes unneeded once it goes. The same pattern shows up in `ComposableLambda`, `ButtonContent`, `SectionBuilder` and `ComposeUiUtils.textButton`. It also covers unused locals taken from `A.i0_2.v` and `Preferences.delegatedProperties`. I'll remove them together so that no import is left dangling.

The one possible behavior change is static initialization. Reading a static field can trigger its class's initializer earlier than it otherwise would. Those initializers are probably just lambda singletons, but I want to check whether any of them has side effects that callers rely on. If one does, I'd keep that read and remove only the local.

The call arguments, flags and group open/close calls stay exactly as they are. A compile check, plus a test that the scaffold's text button still renders and responds to clicks, should be enough to confirm the cleanup.